The dynamic swipe modal no longer shows its primary and secondary sections. The setup code sets a visibility property by a name that the section binding objects no longer offer, so it breaks against the current section API. Both sections must appear again once their content is populated.

In BaseDynamicSwipeModalController, the method that fills the primary section (it resets minCellHeight to 0 in one branch, then reassigns primarySection to refresh the binding) ends by setting primarySection?.visible = true. setHeaderElements clears headerItems, adds the new header sections, and then sets secondarySection?.visible = true. Related code across the project is being moved to newer member names, such as recyclerView, getItems(), getCountrySpinnerModal() and handleSuccess. The section objects probably now expose visibility as isVisible, the same Kotlin boolean naming that LoginController already uses with modal.isVisible.

The fix is to rename the property in both places. The null-safe calls stay, and so do the order after the binding refresh and the surrounding logic. I still need to check that isVisible on these section types is writable and that the layout binding reads it, or the sections won't show. A test should populate the primary section and call setHeaderElements, then assert that both sections report isVisible true.